The ZSG2_3Activity view binding resolves its thirteen views through a helper imported as `butterknife.a.b` and called as `b.a(...)`. It is unclear what that name refers to, and it probably does not match the public helper in the ButterKnife library the project builds against. Sibling binding classes have the same problem. The binding should go through ButterKnife's supported lookup, so the class compiles against the real library and keeps its current behaviour: fail with a message naming the field when a view is missing or has the wrong type. Every bound field and id should stay as it is.

Today the constructor of ZSG2_3Activity_ViewBinding takes the target activity and a root view. It assigns thirteen fields, lhpt23Bj through lhpt23Tv, by calling `b.a(view, R.id..., "field '...'", ImageView.class)`. The one exception is lhpt23Tv, which is bound as a TextView. The helper comes from an import named `butterknife.a.b`. I can't tell what that name stands for. The arguments are a source view, a layout id, a human-readable description and the expected class, which is exactly the shape of ButterKnife's required-view-as-type lookup.

The underlying problem is that the binding code depends on a name that is not part of ButterKnife's documented surface. It probably won't resolve against the library as declared in the build. Even if something by that name exists somewhere, relying on it ties the class to an unclear entry point and not the supported one. The new ZSG3_4Activity_ViewBinding already uses `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. That tells me the intended convention for this project's bindings.

So I'll switch the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The argument order matches one to one, so each call keeps its view, id, description string and class unchanged. I considered making the activity call `findViewById` directly and casting. That would throw away the descriptive failure messages and drift away from how ButterKnife.bind expects the generated class to behave. I also considered the looser optional-view lookup, but every field here is required today, so I'm keeping the required variant.

On edge cases, the description strings matter because the library folds them into the exception when an id is absent from the inflated layout or the view isn't assignable to the requested class. I'll keep each string identical so errors still name the right field. lhpt23Tv has to stay typed as TextView. Several ids here, such as lhpt2_3_bj, ssbb2_3_age and the sdwdj_4_5 ones, are shared with other activities' layouts. That's fine as long as each layout actually contains them, though that still needs a look. I'm not touching unbind or the target field. Whether unbind nulls all thirteen fields is worth checking separately.

The same swap is needed in the other binding classes that import `butterknife.a.b`, namely XHJ3_4Activity_ViewBinding and HTG4_5Activity_ViewBinding, plus any others still using that name. Afterwards I'll search the project for remaining references to it. I should also confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this signature, since it is an internal package.

A test should inflate the activity's layout, bind it, and assert that all thirteen fields are non-null and of the expected types. A second case should bind against a view missing one of the ids, or with a mismatched type at that id. It should check that binding throws and that the message contains the quoted field name, for example 'zpg23Succ'. If unbind is meant to clear the fields, a third check after unbinding would pin that down as well.